The end-to-end chat test covers B2, where the shell's chat answers text and a photo and its reminders are confirmed or cancelled. Nothing checks B6 yet: after the chat sheet is closed, the orb (交子) must show again on the tabs. Otherwise a stale "sheet open" state could keep hiding it without any test failing.

The existing test `afterTheWizardTheShellsChatAnswersTextAndAPhotoAndItsRemindersAreConfirmedOrCancelled` skips the wizard, chats, confirms one proposed reminder and cancels another. It asserts the stored statuses are "confirmed" then "cancelled" and then stops while the chat sheet is still open. So no test checks what happens once the sheet is dismissed. The orb is hidden while the sheet counts as open, and if closing it does not clear that state, the orb stays gone and nothing fails.

Rather than writing a separate test that rebuilds the whole wizard-and-chat setup, I'll extend this one. It already reaches the exact state needed, with the sheet open after real interactions. I'll tap "关闭", then tap the "消息" tab with ms = 3000 to let things settle. Then I'll assert that `ui.route()` is "tab/message" and that `ui.has("交子")` is true. The route check confirms we really landed on a tab rather than still sitting on the sheet, which makes the orb assertion meaningful. I'll update the doc comment to mention B6 as well.